In UGCHomeRankWidget, the field that keeps the root view handed to initContent is called rootView2. The name clashes with the rootView parameter and says nothing about what the field holds. It should get a name that plainly marks it as the widget's stored root view, with no change to behaviour.

The widget stores the view it gets in initContent in a field named rootView2. refreshSongList uses that field for two things. It returns early while the field is null, so fetch results that arrive before initContent are cached but not drawn. Otherwise it looks up R.id.layout_content in that view to rebuild the song list. The "2" suffix exists only to avoid the parameter name rootView. That makes the two easy to confuse and hides the fact that this is the widget's kept root view. I am renaming the field to widgetRootView rather than shadowing the parameter name, which would need this-qualification and be error-prone.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment in initContent, and the null check and findViewById call in refreshSongList. The null guard and the layout lookup stay exactly as they are, so nothing else needs to change. Any existing test on list refresh should pass unchanged, including the case where results arrive before initContent.